In the coupon detail screen, each of the three places that fill the validity line (the type "2" branch, the regular coupon card and the offline coupon card) stores the formatted start and end dates in locals named validity0 and validity1. Those names don't say which is the start and which is the end. A reader has to trace back to getStartTime/getEndTime to be sure the "start - end" text is built in the right order. Rename them so each name says which date it holds. Nothing the user sees should change.

Three places in MyCouponDetailFragment format the validity range the same way. In the branch for mCouponType "2" the dates come from bean.getData(). In setCouponsData and setOfflineCouponsData they come from mCouponBean. Each one formats getStartTime() and getEndTime() with DateUtil.formatTime using "yyyy.MM.dd". The results go into locals called validity0 and validity1, and then into String.format("%s - %s", ...) on the tv_coupons_validity TextView. The numeric suffixes are the only hint about which value is which. The order is correct today, but that only shows if you read back to the assignment.

I'm only going to rename: validity0 becomes validityStart and validity1 becomes validityEnd, in all three places. I'm keeping the names consistent so the three copies still read the same. I thought about pulling the shared formatting into a helper that takes a start and end and returns the range string. That would remove the repetition. But the type "2" branch reads from a different bean than the other two, and one lookup uses llRoot.findViewById while the others use findViewById. The offline path also relies on its card already being at the right index in llRoot. Moving that code risks changing which TextView gets found. A rename keeps every lookup and call exactly as it is.

The locals are method-scoped and each method declares its own pair. Renaming inside each method therefore can't collide with anything or shadow a field. Each method uses its own pair only in the String.format call further down, so a missed reference would stop compilation. No other file refers to these names. I'll still do a quick search of the fragment for any stray validity0 or validity1 before I finish.

The argument order stays start, end, and the format string and date pattern are unchanged. The separator stays " - ". Any null or odd timestamps are handled by DateUtil.formatTime exactly as before, since the calls themselves don't change. I'm leaving the padded title text and the View visibility toggles nearby alone.

There's no new behaviour to test, but it would help to pin the current output. For a coupon with known start and end times, the validity TextView should show the start date, then " - ", then the end date, both in "yyyy.MM.dd". A test like that for the regular card, the offline card and the type "2" detail would catch a swapped order in future edits. Right now the only guard against that is reading the code closely.